The screens that build request parameters declare their maps inconsistently: some as string-only sorted maps, others as generic mutable maps. They need one common sorted map type with any-valued parameters, so every call site matches the shared API signatures and the build succeeds.

In this activity, getVerifyCode and toRegister build a TreeMap<String, String> holding the phone number, and the MD5 of the password, before calling the shared API service. The API interfaces probably now take TreeMap<String, Any>, and I still need to confirm that. Kotlin generics are invariant, so a String-valued TreeMap cannot be passed where an Any-valued one is expected. A MutableMap<String, Any> declared elsewhere also loses the TreeMap type the signature probably wants. I could cast or copy at each call site. Declaring the maps as TreeMap<String, Any> is simpler and keeps the sorted-key behaviour the comments rely on.

The values are still Strings, so what is sent should stay the same. Every other caller needs the same change: sign-in, new password, suggest, after-sale, and the paged list screens that mix Int "current" with String "size". A build check must pin down that all call sites compile, and that parameters still go out in sorted key order.